The training screens switch the window to draw edge to edge, and they do it by checking the Android version by hand and choosing between two in-house helpers, one for API 30 and up and one for older versions. That branch adds a deprecation suppression and is easy to get wrong. I want the edge-to-edge setup to behave the same on every supported version with no version check in the fragment. While tidying, small redundancies in the back-press and pause handling can go, with no change in behaviour.

Right now BaseTrainingFragment, after setupTraining, gets the activity window and checks Build.VERSION.SDK_INT against VERSION_CODES.R. On R and above it calls DecorFitsApi30.setDecorFits(window, false). Below that it calls DecorFitsLegacy.setDecorFits(window, false) under a DEPRECATION suppression. Both branches only tell the window not to fit its content to the system windows, and AndroidX already does exactly that across versions with WindowCompat.setDecorFitsSystemWindows.

I'll replace the whole branch with a single WindowCompat.setDecorFitsSystemWindows(requireActivity().window, false) call. Then the Build import and the two unnamed helper imports can go. I could keep the helpers and just move the version check inside them, but that still leaves code we own copying what the library does. Whether anything else uses DecorFitsApi30 or DecorFitsLegacy still needs a look before deleting them. SystemUiUtils stays imported, so I'll leave it alone. Two small cleanups ride along. In the back-press result listener, the temporary bundle variable becomes bundleOf() passed straight into navigate. In CanvasAnimationTrainingFragment, the pointless frameCallback?.let { it } becomes just renderer.frameCallback passed to removeFrameCallback. Neither changes behaviour.

The edge case is the older-API path. The legacy helper probably sets system UI visibility flags, and WindowCompat should set equivalent ones, but I want a check on a pre-R device that the training layout still draws behind the bars and that any inset handling elsewhere still gets insets. A test, or at least a manual check on both sides of API 30, should confirm the decor no longer fits system windows once the fragment's view is created.